When a NENA 2 ALI file ends with a blank line after the trailer, as text editors often save it, the PacBell AFT reader treats the empty line as the trailer. The real trailer then ends up stored as an ALI record and the trailer data is wrong. Blank lines should be ignored, so the last non-blank line is read as the trailer and only real lines become records.

In PacBellAFTUtils the loop reads the first line as the header. After that it stores every further line as a record keyed by ELIN, and it remembers the last one in lastali and temp_lastali. At end of file it removes temp_lastali from hstAliRec and hstAliRecDetails, then parses lastali as the trailer. If the file ends with an empty line, that empty line is what gets remembered last. So the trailer goes through getALITrailerDataFromNENA2TrailerRecord as empty input, and the real trailer line probably stays in the tables as a bogus record. I plan to skip any line whose trimmed length is zero, before it is parsed or remembered. That way the last stored line really is the trailer. I prefer this to a special case at end of file because it also copes with stray blank lines in the middle of the file. The header read stays as it is.

The Ameritech, Bell Canada, Qwest, SWBell and Verizon readers also read lines in a loop until end of file, so each one gets the same skip. The javadoc wording moves from "last line" to "last non-blank line". The test should take the sample NENA file with extra line breaks appended and run it through every reader. For each one it should check that exactly the three expected ELIN keys come back and that the trailer's extractDate matches the header's.